When the room list fragment's view is destroyed and recreated while the fragment itself stays alive, for example when it is returned to from the back stack, the observers on the tab index and owner room pile up. Stale callbacks then touch old views. Observation should follow the view's lifetime, with one active observer per view.

RoomListFragment observes vm.tabIndex and vm.ownerRoom with the fragment itself as the LifecycleOwner. Judging by the surrounding code, these observers are probably registered in a view-creation callback, since they touch views such as room_list_create. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt, say on a back-stack return, the fragment lifecycle is not destroyed, so each rebuild adds another observer. The old ones keep firing and can reference views that no longer exist. Passing viewLifecycleOwner ties each observer to the current view and removes it when that view goes.

I could remove observers by hand in onDestroyView, but that is fiddly and easy to forget. Moving the observation to onCreate would not work either, because the callbacks need views. If the registration turns out to run before onCreateView returns, viewLifecycleOwner would throw, so the callback it lives in still needs a look. A test should recreate the view, emit a value, and check that each observer runs exactly once.